When a delisting or risk-close query comes back successful but with no rows, the screen keeps showing the items from the previous query. That is stale, misleading data. An empty result should clear the list so that only current results appear.

Right now, when a successful trade packet arrives, the handler only acts if `getRowCount()>0`. In that case it builds the item list, stores it in `this.items`, and calls `renderItems(items)`. When the packet has zero rows, nothing happens. Both the field and the on-screen list keep whatever the previous query produced. The comment there even describes that behaviour as if it were intended, yet it leaves stale entries visible. It also probably leaves them available to a later submit that reads `this.items`, though that still needs a look.

The fix adds an else branch for the empty case. It assigns a fresh empty `ArrayList<CloseItem>` to `this.items` and passes that to `renderItems`, so the field and the view stay in step. I'm reusing `renderItems` rather than clearing the adapter directly, because it is the single rendering path. I should confirm it handles an empty list cleanly. The comment also needs rewording. A test should pin down that a non-empty response followed by a zero-row response leaves an empty list.